The auto-login listener labels the two credentials it stores and later hands to the access-token login as a phone number and a verification code. That is misleading, because the values it carries are probably not limited to phone logins. The names should describe what is actually passed, so readers and future callers don't misuse the listener. Login behaviour must not change.

Today AutoLoginListener takes the values in its constructor and keeps them in the fields phoneNumber and verifyCode. When autoEnd fires, it reads the stored user token and a localized loading text, then calls owner.apiClient.accessTokenLogin with those two fields first, then the token, an AutoLoginCallback, false and the text. Nothing in this class checks that the first value is a phone number or the second a verification code. The labels are only a claim the code does not back, and they probably do not match how callers fill them. I will rename both the fields and the constructor parameters to the neutral uname and vname. The exact meaning of vname is still unclear to me. It still needs a look at accessTokenLogin's own parameter names before I settle on the wording.

This is purely a rename. The constructor keeps the same order and types, String then String then boolean. Callers therefore compile unchanged and keep passing the same values in the same slots, but the fields are package-private and the listener itself is handed to AutoLoginCallback, so any code in the package that reads phoneNumber or verifyCode would also need to change. One risk is that a caller passes the two values swapped, and a rename would not reveal that. A test should pin down that autoEnd forwards the first constructor string as the first argument and the second as the second, unchanged, alongside the stored token.